Snackbar calls across the app pass bare numbers like 0, -1 and -2 as the duration, so a reader can't tell what display length was meant. Each call should name its duration explicitly, and every snackbar should show for exactly as long as it does today.

In this activity, showSnackbar gets a literal 0 as its duration in two places. One is when loading an image from the camera roll fails. The other is when saving the artist fails. Since 0 is the value of Snackbar.LENGTH_LONG, I'll import the support Snackbar class and pass the named constant. On-screen behaviour stays the same, and the intent becomes readable. Other screens have the same habit, with -1 standing for LENGTH_SHORT and -2 for LENGTH_INDEFINITE, so I'm fixing them all together instead of defining local duration constants in each class.

The only real risk is mapping a literal to the wrong constant. I'll check each call site against the value it passes and not assume 0 everywhere. The helper methods probably still accept a plain int, so the compiler won't catch a mismatch. A reviewer, or a test asserting the duration passed to the snackbar, should confirm that the error cases still stay up for the long duration.